An unpaid order's detail page does not let the shopper finish paying. There should be a "去支付" button that opens the pay screen for that order. When the shopper comes back after a successful payment, the detail page should reload and show the order's new state. The button should then be gone, so that the order is not paid twice.

Today the order detail page shows an unpaid order ("待付款") with no way to pay from it. The shopper has to start over elsewhere. What is wanted is for the detail page to offer "去支付" only while the order is unpaid. Tapping it should start the pay list for a result, with request code 60234, and pass the order id in the "TID" extra. When that result arrives, the page should refetch the order rather than guess its new state locally. The server decides the state, and after payment it may already have moved past paid, to shipped ("待发货"). The button must follow the reloaded state.

The test should pin down several things. It uses order 2015030102 at ¥59.00, and the pay intent must carry TID 2. With a 9000 result status set, the server marks the order as state 5 before the pay page pays and finishes. Feeding the pay page's result code back into the detail activity should make the first row's status read "待发货". "去支付" should then disappear. I probably also need helpers from the order tests (row, text) and a way to see what the detail page started for a result.